The bill pay view models do not build. They refer to the delivery method and eBill enrollment form element types through dollar-sign names, such as BillPayType$PaymentDeliveryMethod, and no such declared types exist in the billpay package. The library needs real, declared bill pay kinds: delivery methods with their display labels, funding methods, enrollment presentation types and enrollment form element types. The view models must compile against them without changing behaviour. Delivery method labels, check-number formatting, and the enrollment form's fallback to "other" must work as they do now.

Today getDeliveryMethodText in BillPaymentViewModel starts from UNKNOWN. It tries valueOf on payment.getDeliveryMethod() and falls back to UNKNOWN on IllegalArgumentException or NullPointerException. For the four paper-check kinds (DIRECT_CHECK, TRUST_CHECK, REMITTANCE_DIRECT_CHECK, REMITTANCE_TRUST_CHECK) it reads the check number. All of this is written against BillPayType$PaymentDeliveryMethod, imported as if it were a top-level class. The form of that name is unclear. The compiler treats it as a plain class name, and nothing in the billpay package declares it, so the file cannot resolve the type. EBillEnrollmentViewModel has the same problem with BillPayType$EnrollmentFormElementType.

Technically I could declare top-level classes whose names contain a dollar sign, because that is a legal identifier. But it reads like the binary name of a nested class, and it invites confusion. A clearer fix is one final, non-instantiable BillPayType holder in the billpay package. It nests PaymentDeliveryMethod, FundingMethod, EBillEnrollmentType and EnrollmentFormElementType. Callers then use the dot form, and the import becomes BillPayType itself. Each delivery method carries its label resource id. The four check kinds' strings must accept the check number as a format argument.

Constant order is not cosmetic. The options sheet picks its action by ordinal (1 standard, 4 expedited electronic, 5 overnight check), and the enrollment form view picks widgets by ordinal. So I have to keep UNKNOWN first and preserve the sequence these callers expect. In EnrollmentFormElementType, OTHER has a null value. The constructor loop in EBillEnrollmentViewModel skips null values because ConcurrentHashMap rejects null keys. Lookups of unmatched display types still fall back to OTHER.

Other places probably use the same dollar-sign names, and each one still needs a look and the same switch to the dot form. Tests should cover getDeliveryMethodText in several cases: a null payment, a null delivery method, an unrecognised string, and each check kind with and without a check number. They should also assert the delivery method ordinals the options sheet relies on. Finally, they should check that typesByValue resolves known display types and yields OTHER for unknown ones.